Several test classes for the school app carry their own small helpers for the same steps: opening a screen from a dashboard tile, picking a date in a date picker, reading a TextView's text, and building a list row. In the exam, fee-totals and results tests these are private copies with TextView casts written out inline. The copies can drift apart, and they make the tests harder to read. Each of these steps should be written once and shared by every test class. The exam, fee and result tests should still check exactly what they check now.

Right now the exam, fee-totals and results test class defines two private helpers, `openExams` and `openFees`. They differ only in the tile they tap (`R.id.exam_time_table` or `R.id.result`) and the fragment type they return. Both call `tap` and then `currentScreen`. The class also has a private `pickDate(ResultFragment, year, month, day)`. It clicks `R.id.calendar`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate` with `month - 1`, presses the positive button and settles. Every text check casts to `TextView` and calls `getText().toString()` by hand, and the results test builds a row with `list.getAdapter().getView(1, null, list)`.

The fees, attendance and other test classes need the same steps. Each keeps its own version, so there is one idea spread across several files. I want the shared steps in `SchoolAppTest`, where `tap`, `settle` and `currentScreen` already live, and I want this class to lose its private copies.

For opening a screen I'll add a generic `open<T extends Fragment>(FragmentActivity, int tile)` that taps the tile and returns `currentScreen`. It returns the fragment, not the fragment's view, because this class needs typed access: `papers` and `pickClass` take an `ExaminationFragment`, and `pickClasses` and `totals` take a `ResultFragment`. Callers that only want the view can add `.requireView()`. The fees tests only want the view, so their `open(...)` calls have to gain `.requireView()`. Reading text gets `text(View)`, `text(View, int)` and `text(Activity, int)` overloads. With those, `totals` becomes a short join of four `text` calls, and the timetable title check loses its cast.

The date picker needs more care. The shared `pickDate` should take the activity and the id of the view that opens the picker, not a `ResultFragment`. The fees tests already call it as `pickDate(dashboard, R.id.date_to_value, ...)`. Here I'll pass `screen.requireActivity()` and `R.id.calendar`. The month argument has to keep its 1-to-12 meaning and subtract one internally. If it doesn't, every date in the fee-totals tests (2026-06-20, 2026-05-09, 2026-11-05) shifts silently and the totals change. The old helper assumed the newest dialog is the picker. The attendance sheet finds its picker through a `DialogFragment` tag instead, so I still need to check whether the shared helper covers that path or whether that test keeps reaching it another way.

For rows, I'll use a shared `row(list, position)` in place of the inline `getAdapter().getView` call. It probably builds the row through the adapter, which is what the results test relied on. The fees tests currently use a `row` that seems to mean a row as the list shows it. Those calls move to a separately named `shownRow` so the two meanings don't collide. I should confirm that `row` still gives the results test a row whose `view_result` button starts the download.

With the helpers gone, the imports for `DatePickerDialog`, `TextView`, `FragmentActivity` and `ShadowDialog` become unused here and should go. `DialogInterface`, `AlertDialog`, `ListView` and `Spinner` stay, because `pickClasses`, `pickClass` and the empty-pick refusal still use them. No test may change what it asserts. The timetable lists, the "Half Yearly Examination" title, the totals "1600 9100 1600 600", "1500 7500 1500 0" and "0 0 0 0", and the single download request must all still pass. If they do, the shared helpers behave the same as the private ones they replace.